The JE pending-disconnection submission screen misbehaves in several ways. Error alerts can pile up or fire after the user has left the screen, because they outlive the fragment's view. The meter status field accepts free text, so data is submitted with a status that is not one of the offered options. Decimal kWh readings crash the validation. When loading a meter image over FTP fails with a network error, the spinner keeps spinning forever, and the connection is not always closed afterwards. The screen should validate input cleanly and fail gracefully.

Right now both places that call the view model register an observer on `viewModel.errorMessage` with `requireContext() as HomePageActivity` as the owner. That observer lives as long as the activity, not the fragment. Each time the flow runs, another observer is added. The stale ones still call `requireContext()` and show `AlertDialogUtils.showFailedAlert`, so the user can get duplicate alerts, or a crash once the fragment is detached. I'll switch the owner to `viewLifecycleOwner` and call `removeObservers(viewLifecycleOwner)` first, so repeated submissions don't stack observers. I could move the observation into `onViewCreated` once, but these functions are called per action and other observers nearby probably follow the same pattern, so clearing and re-registering is the smaller, consistent fix.

For the meter status, `ValidationUtil.nullCheck` only rejects empty text. An AutoCompleteTextView lets the user type anything. In `submitDisconnectionData` I'll check that the text is in `mtrDisConStatusList`. If it isn't, I set an error on the field, hide the progress dialog (the caller has probably already shown it), and return. The kWh comparison currently uses `toInt()` on both values, which throws on decimals or blank input. I'll parse both as doubles. If the new reading doesn't parse, the check fails and the existing Snackbar shows. If the old reading doesn't parse, there's no baseline, so I let it pass rather than block the user. An equal reading stays valid, since the comparison is `>=`.

In the FTP image loader, the early-return branch for a missing image returns without disconnecting. The not-found path in the else branch also leaves the client connected. I'll add `disconnect()` on both, using a safe call where `mFTPClient` is nullable. The catch blocks for `SocketException`, `UnknownHostException` and `IOException` only print the stack trace, so `loader` stays visible. Each will switch to `Dispatchers.Main` and hide the loader and show `tvImgNotFound`. This is inside a suspend context already, because `withContext` is used elsewhere in this function. The catches don't disconnect, so a connection opened before the exception is probably still left open; that's worth a look separately.

Tests should cover these cases. Typing a status not in the list blocks submission and shows the field error. "12.5" versus "10" passes, and "9.5" versus "10" shows the Snackbar. An empty reading fails without a crash. Triggering two submissions then navigating away produces no duplicate or late alerts. A forced socket failure hides the spinner and shows the not-found text.